The suggestion bottom sheet cannot get its `PreferenceStore`. The fragment component has no way to inject it, so `sp` stays unset and the sheet fails when it opens. The fragment component should be able to inject the sheet and fill `sp` from the app-wide store.

`FragmentComponentImpl` implements injector interfaces for several fragments, such as `MyFiltersFragment_GeneratedInjector`, the splash one and the trending one. None of them covers `SuggestionDialogFragment`. The sheet's Hilt base casts `generatedComponent()` to `SuggestionDialogInjector` when it attaches, and that cast fails on this component. Even if it passed, nothing would assign the `@Inject lateinit var sp`, so the first read of it would throw.

I'll add `app.ui.prompts.SuggestionDialogInjector` to the implemented interfaces. I'll also implement `injectSuggestionDialogFragment` to set `fragment.sp` from `singletonComponent.provider3`, cast to `helpers.PreferenceStore`. I'm not copying the empty `injectMyFiltersFragment` pattern, because the sheet really does need the store. I still need to check that provider3 actually provides `PreferenceStore`, since the cast depends on it.

A test should attach the sheet and assert that `sp` is set. It should also check that attaching a second time doesn't inject again, because the base's `injected` flag guards that.